When the backend refuses a payout-account call with an HTTP error and no body, the app misbehaves. This happens when loading the account list, saving a new account, or updating one, and on a phone the answer can crash the app. The refusal should be survived: the list screen stays and shows "Something went wrong, please try again", and a refused save or update leaves the form open. There is a second problem. After a refused bank-account save, saving the same form as a wallet must send only the wallet's fields, with no IFSC code left over from the failed attempt.

The payout-account screens, AccountListFragment for the list and PaymentAccountManagementFragment for the form, make their calls through RxJava. The existing tests only drive happy paths: load the list, add an account, edit it, remove it. My guess is that the answer handlers read the response body as if it is always there. An HTTP 401 or 500 with an empty body then leaves a null that is dereferenced inside the subscriber. RxJava passes that throwable to its global error handler, and on a device that ends in a crash. I still need to check each handler in the fragments to confirm this.

For the tests, the crash has to count as a failure rather than vanish into a log. I install RxJavaPlugins.setErrorHandler in a @Before so that it collects throwables into a list. In an @After I reset the plugins first and then assert the list is empty. Resetting first means a failing assertion cannot leave the handler installed for the next test class. The same guard goes into the other affected test classes that the same fix touches (point requests, profile, UPI recharge, change password), so every refusal test also proves that nothing crashed.

The first new test refuses "account" with 401, signs in as ravi, and opens the account manager from the profile tile. It waits for the generic toast through ShadowToast and then checks that AccountListFragment is still the one shown. Using 401 here and 500 elsewhere shows that the handling does not depend on one specific status code.

The update case opens the first row and refuses "account/update" with 500. It then types a name and a UPI-style number and submits. It asserts with assertSame that the very same form instance is still shown. An instance check catches the case where the form is popped and rebuilt, which an instanceof check would miss.

The save case covers the second problem. The form probably keeps its request parameters somewhere that outlives one submission, so the bank fields from a failed attempt stay attached to it. The test refuses "account/save", fills in IFSC, name and number, and submits. It checks that the form stays. Next it lifts the refusal by clearing BackendServer's private "refusals" map through reflection. I chose reflection over growing the stub's surface for this one test. It then submits through the existing submit helper as type 1 with null IFSC and branch. It asserts that the stored second account for ravi has a null ifsc_code. That pins down the fix as building the request fresh from the chosen type on every submit, not patching only the refused path.

The app-side work is in the fragments. Each answer should be checked for success and for a non-null body before use, and a failure should show the toast. The screen should stay put, and the form should not carry state from one submission to the next. The tests need imports for assertSame, ShadowToast, the JUnit lifecycle annotations, reflection, and the collection types. Of the existing tests, only the UPI recharge pay helper has to change: it now checks that Pay is enabled before pressing it.